On the audio CD player page, the album cover fetched from the network shows up once. It then disappears when playback starts or the user skips to the next or previous track, leaving the unknown-album placeholder. The cover should stay visible for the whole disc.

Today the album-info message casts its payload to Album and hands it to applyAlbumInfo and to the container's applyAlbumMetadata. The cover message, after checking networkAvailable, only calls setCoverImage with the bitmap. Neither message writes to the fragment's albumData. When refreshPlayerView() later redraws the view on play, next or prev, it probably reads albumData and its cover. It finds nothing there and falls back to the placeholder, which is why the image vanishes.

The simplest fix is to keep the state where the refresh already looks. I assign albumData when album info arrives and store the bitmap on albumData.cover when the cover arrives. I'd rather not make refreshPlayerView remember the last image on its own. Both cases are nullable: a non-Album payload leaves albumData null, and then the cover assignment is skipped safely. A test should play, skip forward and back, and check that the cover bitmap is still shown each time.